Two problems show up in the coin counter. First, the Canadian table values its fourth coin, the quarter, at 20 cents and labels it "20 cnts", so every Canadian count that includes quarters comes out wrong. Second, the first launch on a device whose locale has no supported country, such as a bare language locale, crashes while picking a default currency. The quarter should be worth 25 cents, and a first run like that should start in euros and not crash.

Two unrelated defects sit in this class. In the CAD branch, the fourth entry is built as a 0.2 coin labelled "20 cnts". Its drawable is can_coin_25_cent, so the picture was right and only the value and label were wrong. Canada has no 20-cent coin. I set the value to 0.25 and the label to "25 cnts", and leave the rest of the table as it is. A test should add four to the coin at index 3 and check that its total is 1.0 within a small tolerance.

The second defect is in the first-run path. When "selected_currency" is absent, the code calls Currency.getInstance(Locale.getDefault()) directly, and that throws IllegalArgumentException when the locale has no supported country. The lookup can also return null. I could check the locale's country up front, but catching the exception handles every case the JDK rejects. So I catch it, treat a null result the same way, and fall back to "EUR". EUR is the code the method already maps unknown currencies to, so this adds no new default. The fallback is written to the preferences like any other first-run choice. The existing comment describes the throw, so it has to change to say what happens now. A test should clear the preference, set the default locale to new Locale("en"), assert that the symbol is "€", and restore the locale in a finally block so other tests are not affected.